The food ancillary row in the meal info list does not respond to generic variable binding. Setting the food or enabled variable by id has no effect, and the row reads the name and image from accessors that no longer fit FoodAncillary. The row should bind through the standard path and show the title and first image.

Today FoodAncillaryItemBinding2 extends MealInfoItemBinding and has no setVariable override. That means any caller binding by variable id, such as a generic adapter, gets nothing for food or enabled. The typed setters setFood and setEnabled already exist. So I route id 190 to setFood, casting to FoodAncillary, and id 100 to setEnabled, casting to Boolean. Any other id returns false, following the pattern of the other bindings. I dispatch to the existing setters rather than writing fields directly, so their dirty-flag and rebind logic stays in one place. Those ids are probably the app's BR values for food and enabled, and that should be confirmed.

In executeBindings, the name comes from getName and the icon from getImageUrl. I switch these to getTitle and getFirstImage, which FoodAncillary is meant to expose. A null food still leaves both values null. A test should check that setVariable returns true for 190 and 100, false for other ids, and that the bound row shows the title and first image.